The date page no longer lines up with the rest of the app. It still calls the old countdown view model, the old settings fields and picker and list calls with unclear one-letter names. Its lifecycle overrides have names the framework probably never calls, so the theme colours meant for the date buttons are likely never applied. Tapping a countdown row does nothing, though the countdown editor can open an entry by its index. The page should build against the current view model, settings and picker, theme itself on resume, and open the editor for a tapped row.

The fragment gets its context through h0() and its activity through g0(). Its create, destroy-view and resume work sits in methods named L, P and W, and the last two set a field E to true instead of calling super. Data comes from ItemViewModel.getAllItemsSorted().d(), theme values from data.AppSettings.THEME_TYPE and CUSTOM_THEME_COLOR, and logging goes through an unclear static chain. Picker options are set through single-letter fields, and the list layout manager is configured through n1, o1 and p1. Because the hooks are not the real Fragment callbacks, I expect the onResume theming to be skipped and the view cleanup never to run. The ItemAdapter listener is also an empty anonymous class, which is why a row tap does nothing.

The sibling editor, DateCountdownFragment, is moving to settings.AppSettings with themeType and customColor, to viewmodel.CountdownViewModel and getCountdowns().getValue(), and to ThemeColors.resolveColor with requireContext(). I'll follow that same shape here so both screens read the same settings and share one countdown list. I'll use requireContext() and requireActivity() rather than the nullable getters because every use is inside onCreateView or onResume, where the fragment is attached, and a clear failure is better than a silent null. The JSON dump moves to Gson and the log calls move to Timber.d with the same format strings.

The picker fields get their real names. The context goes to context, the time listener to selectListener, PickerFormats.DEFAULT to changeListener, and the year, month and day flags to visibleColumns. The cancel and confirm texts and their colours, the button text size, dialog mode, customListener, visible item count, line spacing and gradient all keep the values they have now. The dialog comes from pickerDialog.dialog and the layout params go on contentContainer. For the list I'll call setOrientation(RecyclerView.VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The overrides become onCreate, onDestroyView and onResume, each calling super first, which replaces the E = true assignments. The save path writes the entry's targetDate field instead of date, matching how ThemeColors.prepareItem reads CountdownEntry.

For the row tap, the editor already reads an "index" argument from getArguments() and falls back to a default. So the listener's onItemClick builds a Bundle with that key and navigates with NavHostFragment.findNavController to R.id.dateCountdownFragment. A hand-built fragment transaction would skip the back stack the rest of the navigation probably uses. I still need to confirm that destination id is in the nav graph and reachable from this fragment.

Edge cases. The layout is reversed, but the adapter holds the same items list instance, so an adapter position should equal the list index the editor looks up. getCountdowns().getValue() may be null if the LiveData has not been filled yet, which the editor also assumes away. That is worth a look, but it is out of scope here. When resolveColor returns 0, the orange fallbacks for the text colour and picker background stay as they are. In onResume, a 0 colour still leaves the default backgrounds untouched.

A test should pin down several things. Tapping row n navigates to the editor with "index" equal to n. onResume runs and sets the state-list backgrounds when a theme colour is set. With themeType 9 the custom colour is used, with an opaque alpha. Saving an edit copies targetDate and days into the existing entry rather than adding a new one.